The WPS plugin test builds its own WPSPlugin and calls init on it directly. It never exercises the plugin the way the app actually gets it, so a broken registration path would go unnoticed. The test should run under the real application with a signed-in user, take the plugin the app registers at startup, and still check that opening a document with no office app installed answers "打开失败".

Right now the test constructs WPSPlugin, calls init(context, null, null), and destroys it with onDestroy at the end. That proves the plugin's own logic works. It does not prove the app ever registers it under "wpsPlugin". The neighbouring ImNativeJs and Koal tests are being moved to run from the program's start, so this one should match them. I'll run under Robolectric with @Config(sdk = [35], application = App::class) and start a SignedInAlice. Registration probably only happens once the server's config is read, so I'll use SignedInAlice.waitFor until PluginManager.findPlugin("wpsPlugin") is non-null, then take that instance rather than building one.

The assertion doesn't change: the downAndOpen call with the cached docx and no office app should give exactly one failure message. Teardown changes, though. The test doesn't own the plugin anymore, so instead of calling onDestroy it unregisters everything with PluginManager.unRegisterAllPlugin and stops alice, so registrations and the session don't leak into other tests. One edge case: if registration never happens, the wait itself should fail the test, not let it pass by accident.